In the reward option sheet, each option shows only its name, sometimes joined with its option, and nothing tells the member what that choice is worth. A member picking a free drink should see, under each option, what the cafe's menu says of it: its price (for example "16 SAR") when it is on the menu, or "Not on the menu" when it is not. The gift and till screens should then name a chosen option the same way.

Today RewardChoiceItem is a plain Button. Its text joins the picked name with the option (when the option is not blank and differs from the ref) using " · ", and it adds a tick when the item is selected. It reads the language from LocalConfiguration itself. It never looks at the menu, so the sheet has no price and no way to say that an item is missing. Other labels are built from the same name-plus-option idea, which is why the gift row reads "Cookies — cookie from +966500000067" and the till reads "Tea — tea given".

The card already has a richer row, RewardChoiceCard.rewardChoiceItem, that draws the photo, the label, and under it either "Not on the menu" or, with showDetails, the price and calories. I plan to delegate to it rather than extend the Button. So the signature becomes arabic, title/subtitle/background colours, showDetails, and a nullable onClick, where a null click means the row cannot be pressed. Callers change to match. RewardChoiceList passes useEnglish and showDetails true. RewardChoiceContent turns selected into the secondary-container background and turns enabled into a null click. PickItem passes isArabic() and true. The gift and till strings also change shape, so I need to update their expectations ("Cookies from …", "— Tea given"), and the remaining label builders probably need a look.

The test should pin down the pressable row as a unit. Its texts, in order, should be the label and then its subtitle: Latte gives "16 SAR", and Tea gives "Not on the menu". Tapping Tea should still yield a reward code whose choice is Tea.